The Weibo friend screen works, but its code uses bare numbers that say nothing about what they mean. The message codes passed to the handler when loading the friend list, following a friend or inviting one are plain integers, and the toasts for errors and notices are built with a raw duration and a raw gravity value, one of them explained only by a comment. This makes the screen hard to read and easy to break. Please make these values self-describing, with no change in behaviour: the same messages reach the handler, and toasts look the same.

Right now `followFriend` obtains handler message 6, `loadFriends` and `loadMoreFriends` both obtain message 2, and `inviteFriend` obtains message 9. Each message goes with a `ProgressAsyncTask` and comes back to the handler, which probably switches on `what` to decide how to treat the result. `showError` and `showMessage` both call `Toast.makeText(this, message, 1)` and then `setGravity(16, 0, 0)`, and only one of them has a comment saying 16 means CENTER_VERTICAL. A reader has to guess or look up every one of these numbers.

For the toasts I use the framework constants, `Toast.LENGTH_LONG` for the duration and `Gravity.CENTER_VERTICAL` for the gravity. That needs an import of `android.view.Gravity`. Once the constant is named, the explaining comment adds nothing, so I drop it. LENGTH_LONG is 1 and CENTER_VERTICAL is 16, so the toasts behave exactly as before. I use the platform names instead of local constants because the framework already defines these values.

The message codes have no framework name, so they need class-level names: `msgFriendList` for 2, `msgFollow` for 6 and `msgInvite` for 9. The handler's dispatch should match on these same names and not on literals, or the two sides can drift apart. I still need to check how the handler compares `what` and whether the file already declares names for these values. Whatever names I use must keep exactly the old values, because anything else that reads these messages may still expect the raw numbers. Both friend-list loads share code 2, so they also share one name. Keeping that is correct, since the handler treats the first page and later pages the same way.

No logic changes, so a test only has to confirm that nothing shifts. Follow, load and invite should still produce messages whose `what` is 6, 2 and 9. Each request should still carry the same request id (1012, 1055, 1013) and the same paging arguments. Toasts from `showError` and `showMessage` should still be long and vertically centred with zero offsets.